In BleUtil's scan handling, the local variable that holds the scanned device's name is called `name1`. The numeric suffix suggests a second variable and makes the matching logic harder to read. Rename it to a plain, descriptive name. Connection and filtering behaviour must not change.

Inside the scan callback, the code reads `bleDevice.getName()` into `name1`. If that name is non-empty and equals `contents`, it connects. Otherwise, if the name is longer than 6 characters and starts with "ibase" or "KSPSBED", it builds a `BleDataEventBean` with type 2. The suffix "1" adds no meaning, and there is probably no other variable it needs to be told apart from. I'll rename it to `name`. Before that, I need to check that nothing else in this scope is already called `name`, such as a field or parameter that the new local would shadow or clash with.

This is purely a readability change, so I'm keeping it to the rename. I won't merge the duplicated `TextUtils.isEmpty` checks or reorder the conditions. The empty-`contents` early return, the exact-match connect, and the prefix and length checks all stay as they are. A test only needs to confirm that an exact name match still calls `connect` and that an "ibase" or "KSPSBED" prefixed name still produces the type-2 event.